The UI tests tag their Javadoc with tracking codes, such as "Issue 17", "F1-F3, F5" and "F4 is in CheckoutPaymentTest" in the shipping-address tests. The same kind of code appears in the checkout, wallet, bank card, pay password, members and settings tests. Some test method names carry prefixes like d1_ or i2_i3_. These codes refer to a numbering that means nothing to someone reading the code. The tests should describe what they cover in plain words, without issue numbers or requirement codes. Where a topic is covered by another test class, the comment should still name that class.

In the address test class, the class comment opens with "Issue 17" and lists "F1-F3, F5", with F4 pointed at CheckoutPaymentTest. The helper fromSettings ends with an "(F1)" tag, and each test method carries a leading tag such as "F1 + F2", "F2", "F3" or "F5". The remaining words of each comment already say what the test does, for example the pencil of a row leading to 编辑收货地址 and then 删除, or 重新定位 showing that it locates. The tags carry nothing that the prose does not. They only matter to someone who has the numbering at hand.

My plan is to delete each tag and keep the sentence that follows, capitalising its first word where needed. There is one place where the tag did real work: "F4 is in CheckoutPaymentTest" told the reader where the chosen order address is tested. I rewrite that part in words, as "the one chosen for an order is in CheckoutPaymentTest", so the pointer to the other class survives. I do not rename any methods in this file, because none of them carry a code prefix.

The same cleanup runs through the sibling test classes so the codes disappear everywhere at once. CheckoutPaymentTest drops E11–E15 and F4 but still says it covers the chosen delivery address, matching the new pointer. The wallet, bank card, pay password and members classes lose their Issue and H or D codes. The settings class loses I1-I5 and J1-J4, and still says the home entry pages are in HomeTest. In MembersTest and SettingsWebTest, method names like d4_aMembersDetails and j3_userAgreementFromTheLoginScreen lose their prefixes. Any test report or filter that picks tests by those old names probably needs a look. Since only comments and names change, the assertions stay exactly as they are, and the suite should pass as before.